The publishing tests drive forms the way no user can. They reach into view bindings, take the last child of a layout, and click views by opaque tags such as "3" or "1". As a result they can pass even when a user could not find the field or button, and they do not say what the screen actually offers. Each publish and certification flow should be exercised by the visible hints and labels a user sees. The content box of the article editor also needs a visible hint. There is also no test yet showing that a recruitment posting, with its type, education and experience choices, reaches the server.

Right now `articleReachesServer` pulls `NewsBinding` out of the `ArticlePresenter` and sets the title through `b.editText`. It finds the content box by casting the last child of `b.linearLayout` to `EditText`, and it publishes with `findViewWithTag("3")`. `recruiterCertifiesCompany` clicks `findViewWithTag("1")`, whose only explanation is a comment, and it opens the licence picker through `auth.getBinding().textOne`. None of this checks that the screen shows the user anything meaningful. A tag or a child index can stay stable while the visible label or hint disappears.

I want each step to go through `R14.shown`, passing the root view, the expected widget class and the text a user would read. That text is a hint like "请输入标题", or a label like "发布", "企业认证" or "营业执照". The lookup probably also confirms that the view is displayed, and it doubles as an assertion. In the article test I also look up "添加封面" without clicking it, just to pin down that the cover option is offered. I prefer this over adding content descriptions or ids only for tests, because that would still not prove the visible text is right.

One gap blocks this. In `ArticlePresenter` the content `EditText` is created in code and given only `minLines = 8`, with no hint. A user sees an empty box, and the test has nothing to match on. So I give `contentEdit` the hint "请输入内容". That is a real improvement for the user, not only a hook for the test.

Next I add `recruitmentReachesServer`. It goes from the home button into `WriteArticleActivity`, taps "招聘", and fills each text field by its hint: position, company, description, headcount, location, duties and requirements. It then picks the "兼职" radio button. Education and experience open list dialogs, so for each I click the label, wait, take the latest `AlertDialog` from Robolectric's shadow, and click the item whose text matches "本科" or "1-3年". Matching by the item's text rather than a fixed position means the test keeps working if the list order changes. It does fail if the text is missing, because `indexOf` then returns -1 and the item click should fail there. I save a screenshot under "r5-recruit" before publishing.

The assertion has to check the encoding the server receives, not only that the text arrives. The posted body must contain "Переводчик". The nested JSON is escaped, so I look for `positionType` as "2" for part-time, `education` as "3" for 本科 and `workExperience` as "13" for 1-3年. These codes are what I expect the form to send, and if any of them is wrong that is the bug worth surfacing. The outer `newsType` must be "3". Escaped quotes make these substrings easy to get wrong, so I write them to match the escaped form exactly.

In the certification test I keep setting the company name through `recruit.binding.editFirst` for now, and I only replace the tag click and the `textOne` access with label lookups. Other tests in the class probably still reach into bindings, and they are worth a later look. I also need to check that "企业认证" is really a `Button` and that "营业执照" is a `TextView` in those layouts. The lookups ask for those classes, so a mismatch would make them fail.